The UI classes still repeat long library calls in place: parameter null checks, the rounded Close, Pause, PlayArrow and VolumeOff icons reached through `Icons.Rounded.INSTANCE`, `joinToString` with every default spelled out, infinite-transition setup, and int-in-string concatenation. Callers also need per-call-site casts because the shared `rememberComposableLambda` helper only returns `Function2`. I want these calls to go through the shared helper class, so the call sites read the same way everywhere and carry fewer imports. Behaviour must stay exactly the same, including default separators, exception messages and composer flags.

The shared helper class already wraps several Compose calls with fixed flags, for example `SideEffect`, `LaunchedEffect`, `createCompositionCoroutineScope` and `stringResource`. Its `rememberComposableLambda(key, block, composer)` always passes `true` and changed flags 54 and casts the result to `Function2`. A slot that wants a `Function3`, such as an `AnimatedVisibility` or card content lambda, cannot use that result directly. Meanwhile classes like `ActiveSoundsPanel`, `ActiveSoundCardContent`, `ControlIconContent` and `ModeIndicatorContent` still call `Intrinsics.checkNotNullParameter`, the icon extension getters and similar calls inline, and they import `Icons`, `EasingKt`, `InfiniteTransitionKt` and others only for that.

For the lambda helper, I make the return type generic and do an unchecked cast to `T`. The other options would be one method per arity or a cast at every call site, and both add clutter. The object that comes back probably implements every FunctionN, so letting the caller's target type decide works. The catch is erasure: the cast really happens at the call site. If a caller asks for the wrong function type, the `ClassCastException` appears there and not inside the helper.

`checkNotNullParameter` takes the name first and the value second, which is the order the call sites read in. It forwards to `Intrinsics.checkNotNullParameter(value, name)`, so the thrown message and the parameter name stay the same. The swapped order is easy to get backwards, so I check each converted call site.

`joinToString` takes a mask. Bits 1, 2 and 4 replace the separator, prefix and postfix with `", "`, `""` and `""`, and bit 32 drops the transform to null. The limit is always -1 and the truncation always `"..."`, matching the library defaults. Any bit outside those four is ignored. `concat(prefix, suffix, value)` builds prefix, value, suffix in that order, even though the parameter list puts the suffix before the value. `rememberInfiniteTransition(label, composer)` passes 0 for both flag arguments. `animateFloat` forwards the caller's changed flags and fixes the default mask at 0, so the label and spec must always be given. The four icon getters take no receiver and pass `Icons.Rounded.INSTANCE` themselves, since the receiver carries nothing.

Other places need updating along with this. In `ControlIconContent` the Close icon goes through the helper, and in `ModeIndicatorContent` the VolumeOff icon does. In `ActiveSoundsPanel` and `ActiveSoundCardContent` the null check goes through the helper. In `ActiveSoundCardContent` the inline `Spacer`, `stringResource` and `rowScope.weight` calls move to the helper class too. I drop the imports these classes no longer use. I still need to look through the remaining callers of `rememberComposableLambda` so they pick up the generic version, and find where the Pause and PlayArrow icons, transitions, `joinToString` and concatenation are used. A few comments in `ActiveSoundsPanel` are also reworded to mention `$composer.inserting`.

Tests should pin down the following. The null check throws with the given parameter name when the value is null. `joinToString` with mask 1|2|4|32 matches the plain library default output, and with mask 0 it uses the supplied separator, prefix, postfix and transform. `concat("a", "b", 3)` yields `"a3b"`. Each icon getter returns the same vector as the library getter. The remembered lambda can be invoked as both a `Function2` and a `Function3` content slot without a cast failure.